The WeChat entry activity crashes when a denied or cancelled response comes back and no callback has been registered. This can happen because WeChat starts a fresh instance of the activity, and the static callback may never have been set. A denial or cancel should still show its toast, and the app should not crash. The callback should be reported to only when one exists.

weChatCallback is a static field. A comment explains that WeChat starts a new instance of the activity, so weChatBind or the static launchMiniProgram has to set the field before a result arrives. In onResp, the auth-denied branch calls weChatCallback.back without a check, and so does the user-cancel branch. The same is true for SendAuth.Resp and for responses whose getType() is 19. If nothing assigned the callback, for example after process death, or when a response arrives that this app did not start, each of these paths throws a NullPointerException. In the SendAuth.Resp branches the toast is shown before the call, so the user sees the toast and then the app crashes.

The fix is to guard each of those four calls with a null check and leave the toasts and the messages passed unchanged. I could return early at the top of onResp when the callback is null. That would also suppress the share toasts, which do not depend on the callback, so per-call guards are the better choice. The other case branches in onResp still need a look to see whether they dereference weChatCallback too. The field's comment should stop saying that onResp calls it unchecked and say instead that the result cannot be reported without it. A test should deliver a denied and a cancelled SendAuth.Resp, and a type 19 response, with the callback set to null, and confirm there is no crash. With a callback set, it should confirm back(2, …) and back(3, …) are still delivered with the same text.